Several places in the interrupt configuration code cast the result of `getAdapter(...)` to the interface they asked for, as in `(IInterruptPriority) one.getAdapter(IInterruptPriority.class)` and the same for `IInterruptHandler`. Those casts are redundant now that the adapter lookup is typed. They add noise and probably draw compiler warnings. Remove them throughout the interrupt code and leave behaviour exactly as it is today.

In `InterruptItem` the priority getter, the priority setter and the handler-name update each fetch an adapter from an `IInterruptBinding` and cast it explicitly. The same pattern appears in `InterruptController`, `GroupInterruptItem`, `InterruptEditingSupport` and `InterruptProblemChecker`. I am dropping these casts, which only makes sense if `getAdapter` is generic and returns the requested type. I need to confirm that on the binding interface or its adapter base type before touching call sites, because otherwise the code stops compiling. The same goes for the two other casts being dropped: the `Set<IInterruptBinding>` cast on `getCgUsedFunctions().get(...)` and the `IInterruptFunction` cast on the original function list. Both need their maps typed accordingly.

I am only removing casts, not restructuring. The handler path in `InterruptItem` still dereferences `interrupthandler` without a null check. That is existing behaviour, and changing it would alter semantics beyond a cleanup. The priority null checks stay as they are. A generic return removes no runtime check, since the compiler inserts the same cast at each call site. There is no new logic to test. The existing tests for priority propagation, listener add/remove and handler-name assignment should pass unchanged, and a clean compile without unchecked-cast warnings is the main thing to verify.